Coroutine and lambda classes such as BadgeAwardCoroutine declare their two-argument callable type through an unclear local interface, M4.e_2, and not through Kotlin's standard two-argument function type. The classes should expose the standard type, so Kotlin callers and tooling recognise them as ordinary two-argument functions.

BadgeAwardCoroutine extends F4.i_2 and implements M4.e_2, which is probably the project's own copy of a two-argument function interface. The same thing holds across many classes, including StartupCoroutine and the Lambda-based screen contents. As long as they implement a private interface and not kotlin.jvm.functions.Function2, code that expects a standard Function2 cannot take these objects directly. The related zero-argument case, M4.a_2 versus Function0, shows the same gap. I plan to replace the interface with Function2 and add the import. I will not wrap each class in an adapter, because that would add a layer of indirection for no gain.

The class's invoke(Object, Object) method probably already fits Function2 without changes, but I still need to check that. I also need to check that nothing casts these objects back to M4.e_2. A test should confirm that a BadgeAwardCoroutine instance is a Function2 and that it still awards badges as before.